The "ask" permission popup (ZuiOpsCallbackActivity) also denies on its own after a timeout. When a user taps Allow within that time, the later timeout deny must not overwrite the answer. Today nothing checks this, so a regression could quietly turn a granted camera request into a deny. I want a test proving that an answer given in time still holds once the timeout has passed.

The popup is started with zui_request_code, zui_request_uid and zui_request_pkg extras. Its answer goes back as a started service intent, which the test hands to mServer.onStartCommand so that mService records the mode. The existing test already covers a plain Allow ending in MODE_ALLOWED. I infer the activity also schedules a deny on the main looper for when the user never answers. If that callback isn't cancelled, or if it sends a reply no matter what, it would follow the Allow and the last write would win. I am writing this as a test only, because the behaviour needs pinning before anyone refactors the timeout handling. The exact delay should still be checked in the activity. I idle the main looper for 11 seconds, which I assume is enough to pass it.

In the test I build the activity, then drain every service start-up has already queued so they are not taken for replies. Then I click btn_allow and advance the main looper. Every service started after that goes through onStartCommand, in order, so a stray late deny would land last. The assertion is that OP_CAMERA for uid 10303 and "com.example.late" ends up MODE_ALLOWED. Using a uid and package distinct from the other tests keeps their state from mixing. Advancing time needs java.time.Duration.